The "zan" (like) icon code in OralCellZanConsumer passes raw integer resource IDs to DrawableUtils.getDrawable. Those numbers say nothing about which icon they mean, and they break silently whenever resource IDs are reassigned. The code should refer to the liked and unliked drawables by name, and the icons shown should stay the same.

Right now OralCellZanConsumer picks the zanTextView's leading compound drawable from bean.isZan(). It passes 2131231958 in the liked branch and 2131231953 in the unliked branch. These are generated resource IDs written in as literals. They only work as long as the R table keeps the same numbering, so an unrelated resource being added or removed could make the cell show some other image. I'll replace them with R.drawable.ic_zan_04d6 and R.drawable.ic_zan_04d1 and import com.pelneto.yasibro.R. I'm not adding local constants, because the R field is already the symbolic name and Android would look it up anyway.

Behaviour must not change. Both branches still set the icon, so a recycled cell doesn't keep the old one, and the other three sides stay null. The same literals show up in the other zan consumers and updaters, and in the wish-type variants (04d2, 04d3, and the wish icons), so they should all move together for consistency. A test should check that each state resolves to the named drawable.